The reference view model's configure signature no longer matches how the composers call it: they pass a user id first and a workspace id second, plus a user map and an optional id list, while the parameter names suggest something else. The composers also expect to reach the type handler under a query-listener name. The aim is an API that reads the way callers use it, with no change in behaviour.

Today configure(workspaceId, channelId, users, queryIds) stores its first argument in the workspaceId field and its second in channelId. It then launches on Dispatchers.Default and collects every user that is not removed and, when queryIds is non-null, whose id is in that array. The callers hand over a user id and then a workspace id, so the names mislead anyone reading either side. I am renaming the parameters to userId, workspaceId, user and channels. I keep the assignment order exactly as it is, first argument into workspaceId and second into channelId, and add a comment saying so. Reordering the fields would change what ChannelSearch and the thread search read, which probably depend on the second value being the workspace; that still needs a look. The filtering stays identical apart from the names. The parameter user is now shadowed by the lambda's user, which compiles but deserves care.

For the listener I expose queryListener as a getter that returns typeHandler. Renaming the existing property would break its current users. A test should pin that the first argument still lands in workspaceId and the second in channelId. It should also check that removed users are dropped, that a null list keeps all remaining users, and that queryListener returns the very same typeHandler instance.